The permission callbacks in the scan screen, and in the other screens that handle runtime permissions, are named a and b. Nobody can tell which is the grant and which is the denial. They should have names that say so.

ScanCodeActivity implements EasyPermissions.PermissionCallbacks through two methods called a and b. On a grant, a restarts the scanner by calling scanView.b() and scanView.f(), the same two calls onResume makes. b is empty. The comment above the permission check even has to say "callback a", and nothing tells a reader which callback is which. MainActivity and ScanedCodeHistorysActivity have the same two empty methods. I will rename them to onPermissionsGranted and onPermissionsDenied. Their bodies stay as they are, and I will fix the comment to match.

Because every one of these methods has @Override, the names must match what the PermissionCallbacks interface declares. The interface, and whatever calls it from the permission result handling, needs a look so that everything is renamed together. If the interface is left behind, the code will not compile. I will check for any other implementers and callers too. A test should pin down that granting the camera and storage permissions still starts the scanner, and that a denial does nothing.